The media card chains its modifiers with a `combine` call in two places. The rest of the codebase composes modifiers with the standard Compose `then`, and it now uses readable names such as `Modifier.Companion`, `changed` and `createNode`. Both chaining calls in the media card should use `then` as well, so the card keeps its television key handling and stays consistent with the other screens.

The media card builds its container modifier by taking the fill-width modifier and chaining a second modifier onto it: `tvKeyHandling` with `onClick` when `isTelevision` holds, otherwise `Modifier.Companion`. The top-end icon button does the same with the `align` modifier and `onIconClick`. Both chains go through `combine`. Other files use `then` for the same job, for example the focus ring and the live TV back button, and the standard Compose call for appending a modifier is `then`. Probably `combine` does not resolve once the surrounding names are switched to their readable forms, so this file has to move as well.

The fix is to replace `combine` with `then` at both call sites. Order matters: the receiver stays first and the key-handling modifier stays after it, as the existing comments expect. Nothing else in the file needs changing. A test should pin down that, on television, a key press on the card calls `onClick` and one on the icon calls `onIconClick`. Off television, the appended `Modifier.Companion` should leave the layout unchanged.